Resource references in this fragment, and in other classes in the same package, go through a holder named `hasPostNotificationsPermissions`. Its nested class names (`write`, `read`, `valueOf`, `RemoteActionCompatParcelizer`, `MediaMetadataCompat`) do not say what kind of resource they hold. A reader cannot tell a layout from a view id, string, array or drawable without tracing each one back.

All of these references should instead point at the app's own generated resource class, grouped under the usual type names. Which resource each call uses should be obvious from the code. Behaviour should not change.

Today this fragment reaches every resource through `hasPostNotificationsPermissions`. `onCreateView` inflates `hasPostNotificationsPermissions.write.setIcon`. The view setup looks up thirteen views through `hasPostNotificationsPermissions.read.*`. The list content comes from `getStringArray(hasPostNotificationsPermissions.valueOf.valueOf)`, and the divider drawable from `hasPostNotificationsPermissions.RemoteActionCompatParcelizer.valueOf`. The two user messages come from `hasPostNotificationsPermissions.MediaMetadataCompat.*`. `onClick` branches by comparing `v.getId()` against `read.shouldRetryConnectionErrors` and `read.cancelAll`. Nothing in these names says which Android resource type each one is, which makes the code hard to review.

From how each constant is used, the mapping is clear. `write` is passed to `inflate`, so it holds layouts. `read` goes to `findViewById` and id comparisons, so it holds ids. The `valueOf` group feeds `getStringArray`, so it holds arrays. `RemoteActionCompatParcelizer` feeds `getDrawable`, so it holds drawables. `MediaMetadataCompat` feeds the string lookup behind `invoke`, so it holds strings. The neighbouring classes show two more groups: `create` is read with `getBoolean`, and `invokeSuspend` with `getColor`. I plan to point each reference at the matching group of `com.jalvivio.client.android.app.orderahead.R`. That class lives in a different package from `o`, so each touched file needs an explicit import of it.

I could rename the nested classes of the holder instead. That would keep a second, hand-maintained route to the same values, and readers would still have to confirm that the holder matches the real resources. Going straight to the generated class removes that indirection. The compiler then checks every name against the actual resource set.

The field names carry over unchanged (`setIcon`, `RequestPriority`, `cancelAll`, `FocusChangedElement`, `emptySelectionMessage` and so on). Each one must therefore exist as a resource of the right type, or the build fails. I still need to confirm this against the resource files, especially for names that look unusual for resources. In `onClick`, both ids must come from the same source used for the `findViewById` calls. If I switched one side and not the other, the feedback-row and submit branches could silently stop matching. The comparisons are plain if/else, not a switch, so non-final id fields would not be a problem either way. The reflective message calls under cache key -2026999005 keep working as they do now. Only the string resource passed into them changes source.

The same mapping has to be applied the same way in every class in the package that uses the holder. That includes the payment sheet adapter, the colour-picker adapter and the map window, plus others I will find by searching. The group for a given resource type must be the same in every file. Once no code refers to `hasPostNotificationsPermissions` any more, it may be possible to delete it. That needs a check for reflective or other indirect use first.

The first check is that the project compiles, since that alone proves every name resolves. At runtime, a test should inflate this fragment and assert that every view looked up in setup is non-null and of the type the casts expect. It should check that the list has as many rows as the string array, and that the divider is set. It should click the feedback row and the submit button and confirm that each reaches its own branch. With nothing selected, it should check that the empty-selection message is the expected string.